The Google sign-in screen shows no feedback. While sign-in runs nothing shows that work is happening. When sign-in fails, for example when the user cancels or the account lacks the Drive permission, the failure is silent. The screen should show a progress indicator while signing in and surface any error as a dismissible message, so users know what happened.

Today GoogleSignInScreen only sets up the scaffold. Its body has the Sign in button that launches the sign-in intent, and the top bar's back button runs onBack. The screen state already carries a loading flag and an error value (state.loading, state.error), but nothing reads them. A cancelled sign-in therefore leaves the user on an unchanged screen. The purchases and add-music screens have the same gap, so I want one pattern for all three. After the scaffold, the sign-in and purchases screens get the shared progress bar, u8.k_2.n, fed from their loading state, and each screen gets the shared snackbar, u8.k_2.F. The snackbar takes the error as an Exception and a dismiss callback that sets the error back to null. Clearing the error on dismiss matters: without it the same error would stay up on every recomposition.

Neither the progress bar nor the snackbar is wired into the scaffold's content lambda. The body lambda stays as it is, and the restart scope is unchanged. The kdoc should describe the new behaviour.

A Robolectric test should reach the screen through Settings and tap the Sign in button. It then feeds back RESULT_CANCELED and checks that a Snackbar reads "12501: Sign in cancelled".